The auth buttons composable holds the layout policies for its column and row of sign-in buttons in variables typed with project-local wrapper types. The column policy is a `MeasurePolicyResult` and the row policy is a `RememberedPair`. The same kind of value is typed differently from one screen to the next. That makes the layout code hard to read and keeps dependencies on types that are meant to go away. The column and row policies here should be typed the way other screens type them, as the standard Compose layout measure policy. The layout itself must not change.

In this composable, the column policy comes from `MeasurePolicies.column(...)` and is stored as `MeasurePolicyResult`. The row policy comes from `BoxLayouts.row(...)` and is stored as `RememberedPair`. Both values are then used in the usual layout sequence: compound key hash, current composition local map, and a materialized modifier. Neither name says what the value actually is, which is a measure policy.

I am changing other composables the same way. There, `MeasurePolicyResult`, `RememberedPair`, `RowMeasurePolicy` and `BoxMeasurePolicy` locals all become `androidx.compose.ui.layout.MeasurePolicy`. In one file the unused `unnamed.MeasurePolicyResult` and `unnamed.BoxMeasurePolicy` imports are dropped as well.

I will retype both locals as `MeasurePolicy` and add the `androidx.compose.ui.layout.MeasurePolicy` import. I prefer this to keeping the wrapper types, because keeping them would preserve the inconsistency across screens. It also beats inferring the type with `var`, which hides what the value is. I leave the call arguments alone: the `SpacedArrangement(16.0F, ...)` spacing, the alignments, and the flags 54 and 6. That keeps the rendered layout identical.

One point needs checking. `MeasurePolicies.column` and `BoxLayouts.row` must be declared to return `MeasurePolicy` or a subtype of it. Otherwise the assignments will not compile. Wherever these locals are passed on, the receiving parameter should also accept a `MeasurePolicy`. I should also confirm whether the old wrapper types still have other users before anyone deletes them.

There is no logic change to test. The file compiling is the main check. A screenshot or UI test of the auth buttons should confirm that the column and row still lay out with the same spacing and alignment. It should also confirm that the line, phone and email buttons still appear only when both the provider list and the enabled flags allow them.